In the multiple-select dialog, changing the first picker sometimes fills the second picker with the wrong entries: the first one is off and the last expected one is missing. A first-level entry with no children can also crash the dialog. Both should behave correctly.

When the first picker's value changes, one branch builds cityValues with displayValues.subList(newVal + 1, displayValues.size()), which skips the entry at newVal. The else branch uses subList(newVal, end) instead. That keeps the entry at newVal and drops the one at end. This probably means end is the inclusive index of the last child, so the sibling range is shifted by one at both ends. I am changing it to subList(newVal + 1, end + 1) so it matches the other branch. I need to check that end + 1 can never exceed displayValues.size(), and how end is computed. That is the edge case a test should cover, along with the first group and the last group.

Separately, the code that rebuilds cityValues from entities calls get(0) on the list without a check. An entry with no children empties the list and throws. I will set selectedCity to null when the list is empty. Code that reads selectedCity probably needs a look to confirm it tolerates null.